The base fragment now registers every screen that has @Subscribe handlers with the default EventBus, and unregisters it in onDestroy. This clashes with screens that already manage their own EventBus registration: they can hit an "already registered" error, or get unregistered at the wrong time. Each screen should own its EventBus lifecycle, with no registration done behind its back.

Right now onCreate calls hasSubscribers(), which reflects over getClass().getMethods() looking for @Subscribe. If it finds one and the fragment is not yet registered, it registers with EventBus.getDefault(). onDestroy then unregisters whenever isRegistered(this) is true. The base class checks before it registers, but a subclass that calls register itself, probably without checking, would then throw EventBusException. A subclass that registers and unregisters on its own schedule, for example around the view lifecycle, would also have the base class silently undo or duplicate its work. Guarding the base-class logic further would not fix who owns the subscription, so I am taking the automatic registration, the reflection helper, and the unregister in onDestroy out entirely. The Subscribe and Method imports go with them. onDestroy keeps unbinding the ButterKnife unbinder and still calls super.

The risk is the reverse case: a fragment with @Subscribe handlers, such as those for CropEvent or ChangeAvatarEvent, that relied on the base class will stop receiving events. I still need to check every EasyFragment subclass with subscriber methods and confirm it registers and unregisters itself. A test should cover two things. First, a self-registering fragment is created without an exception and receives a posted event. Second, after it is destroyed it is no longer registered.